The contact search popup still relies on the old ContactAdapter, while other parts of the app are moving contact lists onto the newer friend-list adapter. Search results should be rendered and handle taps the same way as the main friend list does, including keyword highlighting. That way there is one adapter to maintain and the search UI stays consistent with the rest of the contacts screens.

Right now ContactSearchPopup builds a ContactAdapter from the activity and attaches a ContactAdapter.SelectListener that the caller passes into the constructor. When a search runs, it filters the GroupMember contacts into a temporary list, calls setKeyword with the query, and then setItems with the matches. The popup is essentially an older copy of the friend list UI. I want it to use FriendListAdapter, so the adapter field, the listener field and the constructor parameter all become FriendListAdapter types. The listener becomes FriendListAdapter.OnSecuredItemClickListener and is wired in with setOnSecuredItemClickListener. The keyword is passed through setSearchKeyword before setItems, in the same order as today.

Keeping a thin wrapper around ContactAdapter would only postpone the duplication, so I'm switching the popup to FriendListAdapter directly. Because the constructor signature changes, every caller that creates ContactSearchPopup has to pass the new listener type, and I still need to find and update those call sites. I also need to check that FriendListAdapter accepts a List<GroupMember> in setItems and that it can be built from just an Activity. A test should confirm three things: search results show the matching members with the keyword highlighted, a tap on a result reaches the passed-in listener, and an empty result still shows the empty view with the text that depends on connectivity.